When a multiview slot has a label, which is its playback error, the cell shows only that text and the channel name disappears. The user then sees an error with no way of telling which channel failed. Each cell should always show its channel name, and any error should appear beneath it, as secondary text.

Right now the cell's bottom-left column renders one Text whose content is `label ?: slot.channel?.name ?: ""`. The label therefore replaces the channel name whenever it is non-null, and with neither present it renders an empty Text. Judging from how the multiview screen collects an errors flow next to the slots, the label is probably the slot's playback error. Putting the error in place of the name is the wrong trade, because the name is what makes the error useful.

I'll split the single Text into two. The channel name draws in primaryText and labelMedium, is limited to one line with ellipsis, and appears only when `slot.channel` is non-null. An empty slot then draws no blank Text, and the "Empty" text still covers it. The label goes underneath in mutedText and labelSmall, limited to one line, and appears only when non-null. I'll also update the KDoc to say that the cell shows the name and the label. A test should render a slot that has both a channel and a label and check that both texts appear, with the name first. It should also check that a slot with neither shows only "Empty".